The chat message holders build their rows through several different names for the same steps. Some holders call the shared message layout, the message binding, the content layout, the view lookup and the time display by one set of names, others by another. The chat action listener interface is imported from different packages in different holders. This makes every new holder a guessing game and makes cross-holder fixes error-prone. I want all holders, starting with the gift message holder, to use a single consistent base-holder API and one listener interface location. Nothing visible in the chat should change.

Today `GiftMessageHolder` gets its wrapper from `getMessageLayout(holder)`, binds the message with `bind(item)`, and picks its inner layout with `setLayout(...)`. It formats the timestamp with `showMsgTime(...)` and calls back through `listener?`, importing `ChatActionListener` from `action`. Other holders do the same work under other names: `layoutOf` and `wrapLayout`, `setLayoutRes`, `findView` and `getView`, `bindTime`. At least one of them imports the interface from `listener`. The behaviour is the same everywhere. Only the vocabulary drifted, and that is what I am fixing.

I am settling on one set of names on the base holder and the common layout. `createCommonLayout` produces the wrapper, `setMessage` attaches the bean, `setContentLayout` inflates the body, `findViewById` does lookups, `bindChatTime` handles the time row, and `chatActionListener` is the callback property. `ChatActionListener` lives in `im`. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep the drift alive, though, because the next holder would copy whichever form it saw first. The holders are few and all in this module, so a clean rename in one pass is cheaper than an alias layer. `findViewById` also matches the platform name people already reach for.

In the gift holder the rename has to be purely mechanical. The order stays as it is. The wrapper is created and then the method returns early when `giftMsg` is null, before the custom info is written or the message is bound. The voice branch sets the voice-gift content layout and returns early, as its comments describe. The family branch is chosen only by a non-empty `sendGiftUserList`. The click handlers for send, sender, icon and detail must keep passing the same captured `finalGift`, `retState` or `sendState` and the same `TLDCGift.create(gift)` with `gift.giftNum`. The only change there is that they reach the listener through `chatActionListener`. The time call keeps passing `item.isVoice` as its fourth argument. The base method therefore has to keep an overload or default that accepts that flag, since `LiveInviteMessageHolder`, `VipCardHolder` and `EmoteFunctionMessageHolder` call it with three arguments.

One edge to watch is nullability. Some holders take a `ChatActionListener?` constructor argument and `VipCardHolder` takes none, so `chatActionListener` on the base class must stay nullable. Every call site needs to keep its `?.`. Another is `LiveInviteMessageHolder`, which reaches the listener through `holder.` from a helper, so the property has to be accessible there in the same way the old `listener` was.

Beyond the holders shown, the base class `MessageHolderBase` and `TLCFBaseCommonMessageLayout` need the renamed members. The `ChatActionListener` interface has to move to `im`, so the old `action` and `listener` copies go away. Anything that implements or passes the listener, probably the chat adapter and the screens that host it, must update its import. I still need to grep for every remaining use of the old method names so that nothing is left half-migrated.

A test should pin down the gift holder's observable behaviour across the rename. It should check which content layout is inflated for voice, family and single gifts, and that the time view is bound with the voice flag. It should check that each click reaches the matching listener method with the captured gift and state values. It should also cover a null `giftMsg`, where nothing is bound and nothing crashes. A compile-level check that no holder still imports the interface from the old packages rounds it out.